When audio recording in WreckCheckRecordAudioActivity fails to start, for example because external storage is unmounted, the button just stays on the microphone icon and nothing tells the user why. The user should get a visible "Recording could not start." message instead of silence.

Right now, pressing the record button while recordingStatus is "Ready" tries to start the recorder. If that throws, the catch block logs the error, releases mRecorder if it exists and sets it to null. The status and the button icon stay as they were. That is good for state consistency, but the user can't tell a failed tap from one that was ignored. I'll add a long Toast with the text "Recording could not start." at the end of that catch block, after the cleanup, and update the comment to say the failure is both logged and reported. I'm leaving playback failures alone for now, since the request is about recording.

In PhotosAudioTest, the unmounted-storage case already checks that the button keeps icon_microphone2. After that check I'll assert through ShadowToast.getTextOfLatestToast that the exact message appeared, so the test pins down that the failure path shows the toast.